The auth callback that the log-in screen fires after a successful sign-in is spelled "onLogedIn". The typo shows up across the listener interface, the activity that implements it, and the fragment that calls it. It should be spelled correctly everywhere so the API reads properly and is easy to find.

The log-in fragment calls the listener's misspelled onLogedIn in two places. One is in autoAuthorization, when HawkStorage already holds a token. The other is in the success handler after the phone is saved and the token is set. OnAuthCompletedListener declares the misspelled method, and AuthActivity overrides it to start MainActivity and pass along the FROM_LOGIN extra. A typo in an interface method name is harmless at runtime, but it spreads to every implementer and caller, and it makes searching for "loggedIn" miss it.

I am renaming the method to onLoggedIn. I am not adding a correctly spelled alias beside the old one, because that would leave two methods for implementers to deal with. The interface, the override in AuthActivity, and both call sites in this fragment have to change together or the build fails. Other implementers or callers of OnAuthCompletedListener probably don't exist, but I should search the project to confirm. Behaviour does not change, so the build compiling, plus an existing log-in flow test still reaching MainActivity, is enough.